The binding screen still hosts a fragment named BindEagleFragment, while the device-binding fragment is being renamed to an Airmx name elsewhere in the project. BindEagleActivity should host the renamed fragment so the code compiles and the naming stays consistent across the bind flow.

BindEagleActivity keeps a lateinit fragment field typed as BindEagleFragment. In addEagleFragment it builds that fragment, puts bindType under "bundle_key_bind_type" in a Bundle and sets it as the fragment's arguments. The class doc also says it hosts BindEagleFragment and makes it recheck location state when the system location switch changes. Now that the fragment class is becoming BindAirmxFragment, every reference here has to follow, or the activity stops compiling.

I will only swap the type in the field declaration, the constructor call and the doc comment. The argument key and bindType handling stay the same, so the fragment gets the same input. I am keeping the activity name and addEagleFragment for now. Renaming those would spread into manifest entries and callers that I still need to check. I should search the rest of the project for leftover BindEagleFragment references. A quick check should confirm the activity still shows the fragment with the right bind type and that GPS toggling still triggers the location recheck.